Publishing a post with pictures goes wrong when it is tapped more than once. If the first try fails, or the user taps again while uploads are still running, the upload count and the list of photo addresses carry over from the earlier try. Late answers from that earlier try can then add stale photos to the new post or count toward sending it. A picture that fails to compress leaves the loading dialog up with no message. Each tap should start clean and use only its own uploads. A compression failure should behave like a failed upload, so the user can simply tap again.

Right now `dealImg` checks for a bar address and for pictures. If both are present, it shows the loading dialog and calls `compressPortrait` for each entry in `mImgLists`. Each compression success calls `uploadImg`. Each upload success with a non-empty photo URL increments `mUploadCount` and appends the URL to `mBlogBean`'s photos. It creates that list if it is null. The blog is sent from whichever upload brings the count to the full batch. `onStandardFailed` and `onFailure` reset `mUploadCount` to 0, and `onFailure` shows `warn_upload_img_fail`. Compression `onError` does nothing at all.

Two faults follow. First, nothing clears `mUploadCount` or the photos list when a new tap begins. The second try therefore appends to whatever the first one collected. Any upload from the first try that is still in flight keeps counting toward the second. That can send the blog with duplicate or leftover URLs, or send it early. Second, a compression error never reaches the success or failure paths. The dialog stays up, the blog is never sent, and the user is not told anything.

My fix has two parts. Each tap in `dealImg` resets `mUploadCount` to 0 and gives `mBlogBean` a fresh `ArrayList` of photos. Every callback then checks that it belongs to the current tap. I use the identity of that list as the marker. `compressPortrait` and `uploadImg` each capture `mBlogBean.getPhotos()` when they start. Their callbacks act only while it is still the same object. I considered adding a separate generation counter, but the fresh list already changes on every tap and is the very state that goes stale, so comparing it needs no extra field. Cancelling the earlier Retrofit calls and Luban jobs would be the other route. I would have to hold onto every handle, and a compression job probably cannot be stopped cleanly, so dropping stale answers is simpler.

A stale upload success is not counted and its URL is not added. A stale `onStandardFailed` or `onFailure` returns before calling super, so an old failure cannot reset the new batch's count or show a toast. A stale compression success skips the upload. For a current compression error I treat it as a failed upload. It resets the count, cancels the dialog and shows `warn_upload_img_fail`. I cancel the dialog explicitly there because nothing else will. I still need to check whether the existing upload failure paths dismiss it somewhere, probably in the callback base class.

Some edge cases. Within a single tap, one failure resets the count while the other uploads continue. The remaining successes cannot reach the batch size, so the blog is not sent, which matches the current failure behaviour. The null check on photos inside the success handler now rarely fires, since `dealImg` always sets a list, but it does no harm. The doc comment on `dealImg` should state that each tap starts a new photo list and drops answers for earlier lists.

A test should cover two taps with the first tap's upload answering after the second tap starts. It should show that the late answer neither increments the count nor appears in the sent photos, and that a late failure does not reset the current count. It should also show that a compression error dismisses the dialog, shows the fail toast, does not send the blog, and that tapping again then works.